When a user changes their avatar on the edit-user screen, the stream opened to read the cropped image file is never closed. If the image can't be decoded, the code still goes on to build and send the update request with no picture. The stream should always be released. A failed decode should show "修改失败" and dismiss the progress dialog instead of continuing.

Right now the background work builds a Uri for image.jpg under MelranexDelegate.melranexDataPath. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it, and each avatar edit leaks a file handle. If the file is missing, only the FileNotFoundException is printed. decodeStream can also return null for a corrupt or partial file. In both cases bitmap stays null and the code goes on to build jsonRequest and UpdateImgUrl, probably doing the bitmap work afterwards on a null value.

I'll keep the stream in a local variable and close it in a finally block, guarded for null and catching IOException from close. Try-with-resources would read cleaner, but it may not fit the Android API level this project targets, so the explicit finally is the safer choice. After the try, a null bitmap posts to handler to show the failure toast, dismisses the progress dialog and returns early, which mirrors how the UI thread probably handles other failures here. A test should cover a missing image file and a corrupt one: in both, the dialog is dismissed, the toast appears, and no request is sent.